The treatment data layer still returns results typed against the older Response model under the data util package. Other modules now use the shared Response from the common Kotlin module. This file and the other treatment helpers should use the shared type, so that results pass between modules without conversion.

FetchFeaturedAndTreatmentListError logs the throwable through c_2.a.i with "Cannot find treatments" and returns a Failure wrapping that same throwable. It never surfaces as Loading or Success. Both the import and the fully qualified Failure constructor point at com.zenrelin.data.util.model.Response. The fix is to point both at com.zenrelin.commonKotlin.model.Response and leave the logging and the Failure behaviour as they are. I keep the fully qualified call rather than using the import alone, because that matches the style of the sibling helpers.

This cannot be done in one file. The invoke signature has to match what CombineFeaturedAndTreatments and the other error mappers produce. So FetchTreatmentError, FeaturedIdsError, FetchAllTreatmentsError, UserTreatmentIdsError, FindTreatmentById and the combiner all move to the shared type together, and their is and as? checks must target the new Failure and Success classes. Whether the old data util Response has other users, and can then be deleted, still needs a look. A test should pin down that a thrown error becomes Failure with the identical throwable.